The method in AccountsPropertyService that picks the property table compares the field's "type" against bare numbers 6 and 2. A comment has to explain what those numbers mean. The check should use the named property-type values instead, so readers see the mapping directly and it stays consistent with the rest of the class.

Right now the method defaults tableName to "OSPropertyString" and reads the Integer "type" from fields. It routes 6 to "OSPropertyText" and 2 to "OSPropertyNumber". The comment says 6 is PROP_TYPE_TEXT and 2 is PROP_TYPE_NUMBER. So the meaning sits only in a comment, and the literals could quietly drift from the real constants. I'll compare against PROP_TYPE_TEXT and PROP_TYPE_NUMBER directly. Those names are probably already in scope in this class, since no other file changes, but I need to confirm that they exist and hold 6 and 2. Otherwise this refactor would change behavior.

The null checks stay as they are, so a missing type still falls back to the string table, as does any other value. I'll trim the comment down to that fallback note, because the constant names now carry the rest. A test should cover each case: text type gives "OSPropertyText", number type gives "OSPropertyNumber", null gives "OSPropertyString", and an unrelated integer also gives "OSPropertyString".